On the light grouping screen, tapping a light highlights its row. When the list scrolls and rows are recycled, that highlight lands on other lights and the tapped light's own row can lose it. Each row should keep its own selection state through scrolling, so users can see what they picked.

Today LightGroupAdapter stores the highlight only in the row view. The click handler sets ll_group's background to box_313141_fe7520_10dp, and onBindViewHolder never resets the background. A recycled holder therefore carries whatever background it last had into whichever position it is bound to next. DeviceSwitchAdapter has the same flaw with its iv_finish mark. The fix is to keep the picked positions in a set on the adapter and have binding set the background from that set every time, choosing between the highlighted drawable and plain box_313141_10dp. Clicking adds to the set as well as painting the view. I am not making this a toggle, because the current click only highlights.

In the device screen test I tap "灯0", then scroll rv_group far down and back up, settling each time. After each scroll, every visible row's ll_group background resource id should be the highlighted drawable only for the row whose tv_group reads "灯0", and plain for every other row.